The Bohai account service accepts negative amounts in its money operations. Each of the amount-taking methods rejects a null amount and an amount of zero, but a negative value such as -100 passes validation and goes on to the bank request. Negative amounts should be refused up front with a clear message that the amount must be greater than zero. Separately, the mobile phone change flow assumes a Bohai account exists for the company. If none is found, it should return a failure saying the Bohai account does not exist instead of failing later.

Three methods in ComBhAccountServiceImpl validate dto.getAmount() the same way. They fail with "金额不能为空" when it is null and with "金额不能为0" when BigDecimal.ZERO.compareTo(amount) is 0. The comments even note that negative amounts pass. Nothing stops a negative BigDecimal from being put into the parameter map that goes to the bank. In the first method the check sits inside a conditional block, and in the other two it runs at the top level. I'll add a second check right after the zero check in all three places. It fails with "金额必须大于0" when ZERO.compareTo(amount) > 0, and I'll reword the comments so they no longer say negatives get through.

I'm keeping the existing zero check and its message instead of folding everything into a single "<= 0" test. That way callers that already match on "金额不能为0" still get the same message for zero, and only negatives get the new one. By the time the new check runs the amount is known to be non-null, because the null case has already returned, so comparing against it directly is fine. compareTo ignores scale, so -0.00 counts as zero and still gets the zero message. Any value below zero, however small, hits the new check.

In the phone-change method, getComBhAccountByComId can return null, and the code below it reads bank card, account name and other fields from that record. That would throw a NullPointerException. Returning Result.fail("渤海账户不存在") matches how the amount methods report failures. Tests should cover each of the three amount methods with a negative value, zero, 0.00 and a positive value, and check the exact messages. They should also cover the phone change for a comId that has no account.